The search screen no longer builds against the rest of the app. It imports the resource class of an unrelated third-party package instead of the app's own. Its list, adapter, view-holder and spacing types come from short, unclear packages, and it calls methods such as h, u and r whose meaning is unclear. It also calls a store-search method that the presenter probably no longer offers under that name. The screen should compile with the app's own resources and shared list library, with behaviour unchanged: store and goods search, two-column goods grid, paging, and empty-state text.

Right now SearchActivity imports com.bun.miitmdid.R, which is the resource class of an unrelated library. Any resource lookup through it refers to the wrong package, so I want com.solvirio.and_user.R. The list plumbing uses ItemList and MultiTypeAdapter from a package called ua, ItemViewHolder from ta, and GridSpacingDecoration and LinearSpaceItemDecoration from va. The calls are single letters: adapter h to register a binder, u and r for empty-view handling, and rvGoods.h for adding a decoration. I can't tell what those packages are. StoreBinder, which this screen registers, now extends LwItemBinder and binds with an LwViewHolder. So the adapter and holder types here have to match the com.allavex.recyclerview library, or registration won't type-check.

The fix is to move the screen onto that library's named API rather than keep adapting to the unclear one. Items replaces ItemList, and LwAdapter replaces MultiTypeAdapter, with register(GoodsBean.class, goodsBinder) and register(StoreBean.class, storeBinder). For spacing I'll use GridSpaceDecoration and LinearSpaceDecoration, attached through the standard RecyclerView addItemDecoration. The empty-state calls become setEmptyViewEnable and setEmptyItem. The two click handlers, onGoodsItemClick and onStoreItemClick, take LwViewHolder so they line up with what the binders hand out. I could write local wrappers that keep the old names, but that leaves two vocabularies for the same thing. The presenter is already moving to descriptive RxJava and ToastUtils names like compose, map, subscribe and showShort, so matching it here keeps both halves readable.

The class implements the refresh and load-more callbacks, and its onRefresh and onLoadMore take a SmartRefreshLayout RefreshLayout. So I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, which is where that library keeps them. In both callbacks the store branch calls getP().searchStores. The presenter's store search is probably named searchStore; its body builds the "store" page key and routes to onStoreLoaded. I'll switch both calls and check the presenter signature to confirm it. The goods branch already calls searchGoods, which stays.

Behaviour should not move at all. searchType 0 still means stores and any other value means goods. The goods grid stays at two columns with 10dp spacing on all six decoration arguments, and stores keep a 1dp linear gap with the same boolean flag. On page 1 each list is cleared and the empty text "搜索不到结果，重新试试吧" is set again; later pages append. One existing difference I will carry over unchanged: goods pass false to the empty-view switch and stores pass true. I'm not altering that here. onLoadMore still passes 2, and the presenter's page manager decides the real page from the key.

The views are still located with a literal numeric id, as in findViewById(2131297058). That is outside this change, but with R now pointing at the app's package, those lookups still need a look.

A test should confirm a few things. Both adapters register the right bean class with the right binder, and each RecyclerView gets exactly one spacing decoration. With searchType 0, onRefresh asks the presenter for store page 1 and onLoadMore asks for page 2, and with type 1 the same goes for goods. A page-1 result replaces earlier items, while a page-2 result appends to them. Tapping a store row still opens CustomStoreDetailActivity with that store's id, and tapping a goods row opens GoodsDetailsActivity with the store and goods ids.